The shared `Result` type now carries its error type as a second type parameter. The sub-library loading code in this file still uses the single-parameter form, so it no longer compiles. It needs to state that its failures are network errors, matching the other library use cases.

Today `loadSubLibraryItems` on `LoadSubLibraryItemsUseCase` returns `Result<*>`, and the `@PublishedApi` helper `filterSubLibrary` extends `Result<*>` and returns the same. The success path casts `data` to a list of `ItemInterface` and filters it. Across the library use cases, signatures are moving to `Result<..., ErrorType.Network>`. `LoadHiddenLibraryItemsUseCase` already forwards a remote error's `type` unchanged. Since this file probably feeds into and out of those functions, I fill in the error parameter as `ErrorType.Network` and don't pick something wider. The data side stays a star projection, as it was.

Only the type signatures change. The cast and the filtering logic stay the same. The file probably needs an import for `ErrorType` if it lacks one. I should check that every branch of the `when` on `T::class.java` produces a network-typed result, especially the magazine path that loads remotely. A test should confirm that an error from the underlying load comes back from `filterSubLibrary` with its type intact.